The two abstract offset methods on Lottery2, getPrizeStatus and getPrizeTable, have names that suggest they return prize information. In fact they return Durations that isClosed() adds to drawing times. They should be renamed so the names say what they return, so that implementers and callers stop misreading them.

Right now Lottery2 declares getPrizeTable(LocalDate) and getPrizeStatus(LocalDate). Both return a Duration built from minutes read from LotterySettings. isClosed() adds getPrizeTable to the date-time of a first drawing without prizes. It adds getPrizeStatus to the next drawing deadline when the first drawing has prizes. The settings keys these read are called "DrawingAvailableOffset" and "PrizesAvailableOffset" (BrileLia has separate Saturday and Wednesday prize values). So the method names are the only thing out of step. I'll rename them to getDrawingAvailableOffset and getPrizesAvailableOffset to match the settings. That beats adding aliases or only improving the javadoc, because the old names would still mislead.

This is a rename only, so behaviour must not change. BrileLia keeps its weekday branching. The other games keep delegating the prizes offset to the drawing offset. Every subclass has to follow, including the Kotlin Beltemex, along with comments and javadoc that name the old methods, such as the BrileLia class comment. Any other callers in the project still need a look. A test should pin isClosed() results for both the prizes and no-prizes cases.